If I leave a browse tab while its shelves are still loading and then come back, the shelves never load. The screen stays empty until the TMDB key or catalog changes. Returning to the tab should retry an interrupted load, not count it as done.

Right now the LaunchedEffect in BrowseScreen sets st.loadedKey = key before the requests start. Leaving the tab cancels the effect's coroutine, so coroutineScope throws CancellationException and the code after it never runs. That code includes the step that clears loadedKey when every row comes back empty. When I return, st.loadedKey already equals key, the early return fires, and nothing fetches again. The early assignment was probably meant to stop duplicate loads, but the effect is keyed, so a rerun only happens after a cancel or a key change. Dropping that guard costs nothing.

I'll set loadedKey only after st.shelves gets the filtered rows, and keep the rule that clears it to null when loaded is empty. That way, neither a cancelled load nor an empty result counts as loaded. A test should cancel mid-load, re-enter the tab, and check that the requests run again. It should also check that a successful load is reused and makes no new requests.